The base action fragment still talks to its view model through an older API: it hands entered URLs to a website-adding call and reads and edits attachments through a selected-files getter. The view model is moving to a different interface for URL-file creation and the pending attachment list, so the fragment has to follow. Entering a URL and adding or removing attachments must keep working, with the list refreshing at the right positions.

Today the URL dialog checks the input, shows the invalid-URL alert when the check fails, and otherwise passes the string to `viewModel.addWebsite`. `onFileAdded` and `onFileRemoved` look up positions with `viewModel.getSelectedFiles().indexOf(...)`, and removal mutates that same list. The view model probably now turns a URL into a file entry through `createUrlFile` and exposes the attachments as a `pendingFiles` property. So I point the dialog's positive button at `createUrlFile` and swap each `getSelectedFiles()` use for `pendingFiles`. I'm not adding a wrapper that keeps the old names, because that would leave two ways to reach one list. I also need to check that `pendingFiles` is the same mutable list the adapter renders, or the indices it notifies won't match what it shows.

The existing behaviour has to stay as it is. The `-1` guard still suppresses notifications for files not in the list. On removal the index is read before `remove`, so `notifyItemRemoved` gets the position the item really had. `refreshNextButton` still runs afterward. A test should check that a valid URL produces a new pending entry and the matching insert notification, that an invalid one shows the alert and adds nothing, and that removing a middle item notifies its original index.